Tapping an external-link system message (param key "URL_OUTER") is handled by separate, near-identical listeners in each chat adapter. The link should behave the same wherever it appears, with one shared path to keep correct. Helper class names in the chat adapter should also follow one consistent spelling.

In this adapter, the URL_OUTER branch builds OuterUrlClickListener with the adapter itself (`this`). The other chat adapter instead has its own SendUrlOuterClickListener and ReceiveUrlOuterClickListener for its send and receive layouts. Opening a link in the browser probably needs only a Context, not the adapter. So I will change OuterUrlClickListener to take a Context, and pass `context` here and in the other adapter. Then all three call sites share one listener. After that, the two per-adapter classes look unused, but I still need to confirm that before deleting them. While I am here, I will rename VoiceDownloadCallBack to VoiceDownloadCallback. That means the class and its file get renamed, and every reference gets updated. The voice download call keeps the same arguments.

OuterUrlClickListener's constructor and body must drop any adapter-specific access. I need to check that whatever it used from the adapter can be reached through the Context or the bean. I also need to check that both adapters actually hold a usable `context` field. A test should tap a URL_OUTER item in each adapter, on both the send and receive layouts, and check that the same browser launch happens with the bean's URL. A second check should confirm the voice download callback still updates the text view.